Many UI test classes (AdminTest, MasterTest, DetailTest, HomeTest and others) each repeat the same three steps to log in through the login screen: type the username, type the password, tap Login. One shared login step is wanted so the sequence lives in one place, and a change to the login screen means fixing one spot instead of every test.

Today AdminTest, after waiting for "Forgot", types "master" into the first node with text "Username" and "masterpass" into the first "Password" node. It then clicks the first node that has both the text "Login" and a click action. The same three lines appear in FirebaseMessagingServiceTest, LoginScreenTest's private logIn, DeepLinkHandlerTest, MainActivityTest, MasterTest, OnboardingTest, ProfileTest, DetailTest and HomeTest. The only difference between copies is whether the credentials are literals or parameters. If a label or the button text changes, all of those copies have to be edited together.

Helpers such as awaitText and screenText already live in the testing package next to AppHost as extensions on ComposeTestRule. I'll add logIn(username, password) there in the same style and import the hasClickAction, onAllNodesWithText, performClick and performTextInput APIs it needs. It has to keep the [0] indexing exactly, because "Login" and "Username" can probably match more than one node, and a single-node finder would throw. Each test keeps its own awaitText before and after the login, since those waits differ ("Forgot" against "Forgot password", "Popular Movies" against other home text). LoginScreenTest's private logIn can just delegate to the helper. The existing tests passing unchanged is the check here, and now-unused imports in each test class probably need a look.